The brand-venue float item adapter no longer builds against the shared utility code the project now uses. Its view helpers, image loading, density conversion, number-string checks, shape-button apply call and multi-type delegate access still go through the older names and packages. The adapter needs to compile and behave exactly as before on top of the current helpers: the two-column product cards, the size header and "more" button, the selectable size buttons, prices, the sold-out mark, commission and forwarding. The selected-size header should also show the chosen size's style count reliably.

The adapter draws three row types: product rows, a size header and size items. Its dependencies are now out of step with the rest of the app. It calls loadDefaults, setInvisible and setVisible from app.common.util.view. It takes setDrawableTop, setTextIfNotEmpty and clearDrawables from app.base.ui.util, and isPositiveString and mapOneToTwo from app.base.data.util. It uses DensityUtil.dp2px, dp2pxFloat and sp2px, finishes ShapeButton styling with an oddly named a(...), reads multiTypeDelegate as a property, and reads viewType from the model. The neighbouring agent and the shared StateView are moving to the current names as well, with startFragment, getRefreshViewContainer() and dismiss(). This file is one of the places still on the old surface.

I'm porting each call to what the current helpers provide rather than adding compatibility wrappers with the old names. Shims would leave two parallel vocabularies in the codebase and hide signature differences that I'd rather see at compile time.

Most of the mapping is mechanical. DensityUtil becomes dpToPx, dpToPxF and spToPx. The shape builder is finished with into(button). The delegate is reached through getMultiTypeDelegate(), and the item type comes from the model's type. setVisible now comes from app.common.util. The drawable and text helpers now come from app.placeorder.colors, where clearing drawables is setDrawableNull.

Image loading changes shape. load takes the path positionally, and the corner and size arguments are named topLeft, topRight and resizeWidth, so I keep the same 5dp top corners and the 400 size. For hiding empty slots I switch to the isInvisible property. That has to stay INVISIBLE rather than GONE so the other half of the two-column row keeps its width, and it must be reset to false on every bind because views are recycled. The import for isInvisible still needs a look; isVisible is already in use in this file.

The number checks need the most care. productNum.isPositive() decides both whether the sold-out mark shows and whether forwarding does anything, so it must treat null, empty, "0" and non-numeric strings the same way isPositiveString did. The old name mapOneToTwo says nothing about what it returned. I need to confirm that isOne() gives the same boolean for isDouble, or the double-commission display will flip.

While I'm in the header code I'm fixing the selected-size string. In the template "$name($count款)", Kotlin probably reads count款 as one identifier, because Chinese characters are valid in identifiers. The braces in ${count} make the variable reference unambiguous.

Tests should pin down the following:
- The header text for a name and count renders as name followed by the count and 款 in parentheses.
- A null product slot is invisible but still laid out, and a later bind makes it visible again.
- The sold-out flag and the forward click follow productNum for values such as "0", "", null and "3".
- The commission view gets the same double flag as before for isDouble of "1" and other values.
- A recycled size button returns to a white fill and 333333 text when it is not selected.
- The hidden "more" button comes back with no text and no drawable.